The view holder that draws icon entries in the chat action bar looks up one of its image views by a bare numeric resource id. When resource ids are regenerated, that number can silently point at some other view or at nothing. The holder then fails at runtime or shows the wrong thing. The lookup should go through the named generated resource reference, so it follows the resource wherever it lands, and so readers can tell which view is meant.

Right now `ActionBarIconHolder`'s bind logic calls `findViewById(2131297253)` three times. In the text branch it sets that ImageView's image to `actionBarData.getIcon()` and makes it visible (0). In the icon-only branch it hides it (8). The literal is the id of the toast icon view, so I'll switch all three calls to `R.id.toast_icon` and add the import for `com.ss.android.ugc.aweme.R`. The same cleanup is happening in sibling classes such as `BottomLikeItemViewHolder`, `RelationListFragment` and `GroupInvitePasswordBottomSheet`. There, literal ids, drawables and layouts become `R.*` references, and I'm following the same import convention.

I'm keeping the scope narrow on purpose. The other literals here, 2131298125 for the DmtTextView and 2131297268 for the icon-only ImageView, stay as they are for now. I haven't confirmed which named resources they map to, and a wrong guess would silently bind the wrong view. The rule in the comment still has to hold: both branches set the visibility of all three views because holders are reused. Only the id expression changes, so the visibility values and branch structure remain identical. I still need to check that `R.id.toast_icon` exists in the layout this holder inflates. A quick check should bind one entry with text and one without, then confirm the toast icon shows the icon and is visible in the first case and hidden in the second.